Every Robolectric test class that talks to the stub server repeats the same setup and teardown: it starts a server via TestSupport before each test and stops it afterward. LoginActivityTest and many others carry this copy. Remove the duplication so the server lifecycle is defined once, and new tests get it without copying.

Right now LoginActivityTest holds a private StubServer field, a @Before method that assigns it from TestSupport.startServer(), and an @After method that calls server.stop(). The same block appears word for word in MainActivityTest, FeedbackActivityTest, MoreFragmentTest, LoginTipDialogTest, FontSearchTest, FontCreateTest, DiyTest and probably more. I'll move it into one shared base class, ServerTest, in com.example.haoshijue, next to TestSupport. Each test then extends it and drops its own field, the hooks and the org.junit.After, org.junit.Before and stubserver.StubServer imports.

I'm choosing inheritance over a JUnit rule because every one of these classes needs exactly this lifecycle, and none seem to extend anything else. @RunWith(RobolectricTestRunner.class) stays on each subclass. JUnit runs a superclass's @Before before the subclass's own, so any class that later adds its own setup still finds the server running. The field in the base should be protected if a subclass ever needs the server. LoginActivityTest still uses TestSupport, so that import stays. No behaviour changes, so the existing tests should pass unchanged and need no new assertions.